The danmaku colour plane's change notification is hard to follow. The object behind the listener is typed as an oddly named class from an unrelated media package, and it picks between "primary" and "secondary" colours on a bare boolean `k`. Nothing says which is the background colour and which is the text colour. I want the code to state plainly which colour, palette and refresh step each branch touches, so the picker can be maintained safely. Behaviour should stay exactly as it is.

Today `notifyColorChanged` builds an HSV colour and casts the listener to `androidx.camera.core.impl.d_2`. It reads that object's `j` as `androidx.media3.exoplayer.analytics.d_2`, whose own `j` is the `DanmakuUploadActivity`. Its `k` flag chooses between `primaryColor`/`primaryStyle` and `secondaryColor`/`secondaryStyle`. When `fromUser` is true it also merges the colour into the style palette, calls `applyStyles`, and after the branch calls `saveColors`. `updateColorViews` always runs. The logic is fine; the names are the problem. I'll switch the inner cast to a small holder type with an `activity` field and a `selectingBackground` flag, since the true branch is probably the background case. I'll rename the activity members to say background versus text, colours versus palettes, and what each refresh does. The outer cast to the camera `d_2` keeps its unclear name for now; renaming it reaches further, so I'll leave it for a separate pass.

This needs matching renames in `DanmakuUploadActivity`, the new holder class, and every place that builds the holder or sets its flag. `StyleColors.withColor` returns the same array when the colour is already present and otherwise appends it at the end. So picking the same colour twice must not grow the palette. A test should check four things. A user pick in background mode sets the background colour, extends only the background palette, and saves. A non-user change updates only the selected colour and the preview. Text mode leaves background state untouched. A repeated colour leaves the palette length unchanged.